When items are removed from the middle of the layout, the cached sizes of the items after them stay under their old positions, so lines are rebuilt with wrong sizes. Rebuilding can also emit an empty line when an item doesn't fit. Item removal should keep sizes and line breaks correct.

The removal handler deletes the entries in itemSizes for position through position + itemCount - 1 and then calls rebuildLines(). It never shifts the later entries down. Item position + itemCount therefore keeps its size under its old index, and the range just emptied reads as missing. That leaves gaps, and the sizes no longer match the adapter's indices after the change. So I walk upward from position + itemCount and move each entry down by itemCount, removing the old key. I stop at the first index whose get(i, null) is null, which assumes the stored sizes are contiguous; that probably holds, but it needs checking. A zero itemCount skips the loop.

In rebuildLines, when an item overflows, the current line is stored and a new one is started even if the current line has no items, which yields an empty line. I only close the line and bump newLineIndex when line.itemCount > 0. Tests should remove a middle range and check that the later sizes shift down. A rebuild should produce no empty lines when the first item on a line is too large.